The list screens (online and offline achievement, expired live tasks, goods, customer loss, history performance) drive their pull-to-refresh layout and sticky group headers through one-letter calls such as r(), c(false), b(true), n() and a builder chain of a()/h()/d(). Nobody reading them can tell what they do, and a small slip, like passing the right value to the wrong letter, goes unnoticed. Please switch these screens to the libraries' descriptively named calls. Behaviour must stay exactly as it is now: same refresh flow, same enabled features, same header styling.

In this fragment, loadFirstPage calls mRefreshLayout.r(). initData runs initDate first and then a private initView. initView calls c(false), e(true) and a(listener) on the refresh layout, wires the adapter, header and empty view, and builds the sticky group decoration with com.gavin.com.library.i.a.a(provider) followed by h, a, d, b, c, e and a final a(). Both showError and the success path end the refresh with b(true) then n(). Going by the order of calls and the arguments passed, these letters mean: start an automatic refresh, disable load-more on the layout, let the header translate the content, set the refresh listener, re-enable refresh, and finish the refresh.

The problem is readability, not behaviour. I map each call to its named method on the refresh layout: autoRefresh, setEnableLoadMore, setEnableHeaderTranslationContent, setOnRefreshListener, setEnableRefresh and finishRefresh. For the decoration, the type becomes StickyDecoration, built with Builder.init and then setDivideHeight(1), setGroupBackground, setGroupTextColor, setGroupTextSize, setGroupHeight, setTextSideMargin and build. The same values go through: #f4f4f4 as the background, #999999 as the text colour, 12dp text size, 30dp group height and 15dp side margin. Order matters. I keep setEnableRefresh(true) before finishRefresh() on both paths, because the comment in showError says the two paths must leave the layout in the same state. I also keep initDate ahead of the view setup, so month and year are set before any listener can ask for data. I leave mRecyclerView.a(decoration) alone. Its meaning is unclear from here, and that belongs to a separate question.

I rename the private initView to initPageView. I'm not sure whether the base class declares an initView of its own, so I'll check before relying on it. Either way, a distinct name keeps this setup from being read as a lifecycle hook. The comment in initData has to follow the rename. A wrapper helper or a shared base method for the refresh-finish pair would tidy things up, but it would change structure across many screens. For now I want a pure, one-to-one substitution that is easy to review.

The same substitution has to happen in OffLineAchievementFragment, LiveShowExpiredListActivity, GoodsMoreListActivity, CustomerLossingFragment and HistoryPerformanceActivity, and probably in more screens that use the same layout. In GoodsMoreListActivity the refresh starts before the listener is attached. I keep that ordering as it is rather than quietly changing it here. The builder mapping is the riskiest part, since three calls are named a, one on the Builder class and two on the builder it returns, so I'll check each setter against its argument.

A test or manual check should confirm four things. A first-page load triggers a refresh. Load-more on the refresh layout stays off while the adapter's own load-more still works. Both success and error stop the spinner and leave refresh enabled. The group headers render with the same colours, size, height and margin as before.